When the Songs and Folders pages in the main library screen are destroyed because the user has moved two or more tabs away, and an artist is deleted meanwhile, they may come back stale. Songs should list only the songs that are left. Folders should start again at the storage root, not in a folder that may now be empty.

In the scenario I care about, the user opens Songs, then Folders, taps into the first folder until it lists four entries, then jumps to Artists and deletes the second artist from its row popup. Songs and Folders are two or more pages away by then, so the pager has torn them down. When they are rebuilt they have to reflect the library after the delete. For Folders, that also means dropping the folder the user was last inside. What the rebuilt pages currently restore probably needs a look in the fragment or adapter code.

The test waits until MusicUtils.getSongIdsSorted reports two songs, so the delete has reached the store before anything is checked. It then pins the exact rows: Songs shows "Alpha | 0:01 | Album One / Bravo | 0:01 | Album One", and Folders shows just "Music | 2 Songs" at the root. It reuses the existing helpers tab, tap, await, pickRow and rows.